The click listeners still reach the interstitial ad manager through the old holder field and method names, INSTANCE and showAd. The singleton accessor and show method have been renamed. These call sites need to follow so the project compiles and ads still appear before screens open.

Today FeatureClickListener routes three paths through InterstitialAdManager.Holder.INSTANCE.showAd. The first two are the edge lighting branches: screen type 1 opens DordaVoOldActivity, and anything else opens DordaVoActivity. The third is case 1, which passes a CallbackHandler for HomeNewActivity. The manager now exposes its singleton as Holder.instance and the method as showInterstitial. The sibling PermissionClickListener is moving the same way, so every caller of the old names has to switch or the build breaks. I keep the arguments as they are: the activity, plus a StartActivityCallback or CallbackHandler. I add no wrapper or alias on the manager, because a thin alias would just keep the old naming alive.

Behaviour should not change. In case 1, activity.getBinding().drawer.c() still runs right after the show call returns. The comment there refers to showAd and should be updated to the new name. I still need to search the rest of the project for any remaining INSTANCE.showAd callers. A test should check two things: each branch starts the expected activity through the callback, and the drawer call still happens in case 1.